On the face screen, the view fields have misleading names. The image that receives the user's head photo through Glide is called `imageView`. The view that only carries the title background drawable is called `avatarImage`. Anyone reading the fragment code is pointed at the wrong view. The names should say what each view does, so that future edits touch the intended view.

Today `FaceFragmentBinding` has two `ImageView` fields with confusing names. `imageView` is the one that `FaceFragment` passes to Glide to load `getHeadPhoto()`, using a sex-dependent error fallback. So it is really the avatar. The field called `avatarImage`, in contrast, only gets `setBackgroundResource(R.drawable.icon_a1_titleback)` in `initViews()`. So it is really a title background. The fix is a rename. The photo target becomes `avatarImage`, and the old `avatarImage` becomes `titleBackground`. The same names need to follow through the field declarations, the constructor parameters and the constructor assignments.

I am keeping each parameter in its existing slot and only renaming it. That way the constructor's positional order, and anything that calls it, is unaffected. Reusing the name `avatarImage` for a different view is the tricky part. Any caller still using `binding.avatarImage` with the old meaning would compile but act on the wrong view. So I need to update both uses in `FaceFragment`: the title-back drawable call and the Glide `into(...)` call. I also need to search the project for any other references to `imageView` or `avatarImage` on this binding. The generated binding names probably come from the layout's view ids, so the layout XML probably needs the matching id renames too. A check should confirm that the head photo still lands in the avatar view and that the title background drawable still shows behind the title.